The recommended-houses list in the "me" section pages badly. Even when the first page comes back full, the list treats it as the last page and load-more never offers a second one. When a later page comes back empty, the items already on screen vanish. If a load-more request fails, the footer never recovers and the next attempt skips a page. A request still in flight also keeps running after the fragment's view is gone. Paging should end only on a genuinely short page, keep earlier items, let failed loads be retried, and stop with the view.

Right now `getRecommendList` decides whether a page is the last one by checking `listBeans.size() < 10`, and it does this before appending the new items. The list is cleared in the success handler, probably on the first page, so on first load it is empty and the check is always true. A full page of 10 then still calls `loadMoreEnd`, and paging dies after the first request. The test belongs on the page that just arrived, `response.getData().getList().size() < 10`, since a page shorter than the requested size is the real signal that nothing follows. The branch for an empty page calls `setNewData` with the response's empty list, which replaces everything already loaded. It also calls `response.getData()` even when `response` itself is null. Passing `listBeans` there keeps the accumulated items and avoids touching the response at all.

The error consumer only calls `ExceptionHelper.handleException`. `onLoadMoreRequested` has already done `page++`, so after a failure the next scroll asks for the page after the missing one, and the adapter is left in its loading state. I'll step `page` back on error, but only while it is above 1 so a failed first load stays on page 1. I'll also call `loadMoreFail` so the footer offers a retry. Moving the increment to after success would also work, but `getRecommendList` reads `page` directly, so decrementing on failure is the smaller change and keeps the existing comment accurate once reworded. The field's doc comment, which says the page only ever grows, has to be updated too.

For lifetime, I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroyView` before calling super, so callbacks don't reach an adapter whose view is gone. Tests should check that a full first page leaves load-more enabled, that a short page ends it, that an empty later page keeps prior items, and that a failed load-more restores the page number and triggers `loadMoreFail`.